The dimension-measuring helpers on TypeMap are named as setters (setArrayDimension, setParameterizedArrayDimension), but they only compute and return an array's dimension count. Callers and tests read misleadingly. They should be named as getters, with all uses following the new names.

TypeMap.setArrayDimension walks a Class through getComponentType while isArray holds and counts the steps. setParameterizedArrayDimension does the same for GenericArrayType by unwrapping getGenericComponentType, then adds the plain-class array dimension if what remains is a Class. Neither one mutates anything; both are pure queries returning an int. The "set" prefix is just wrong. At every call site in FieldInfo the result is assigned to arrayDim, which makes it look as though the call itself stores something. I'm renaming both to getArrayDimension and getParameterizedArrayDimension, and leaving the behaviour alone.

Because these are public statics, every caller has to move with them. That means the FieldInfo sites, the internal call inside the parameterized version, and the test. Other projects may call the old names too, so I should probably search the whole codebase. I won't keep deprecated aliases; the point is to drop the misleading names. While I'm in there I'm also tidying some redundant casts and a ternary elsewhere, none of which changes behaviour. The test should keep pinning the same values under the new names: 2 for long[][], 0 for String, and 1 for a generic array of List.